The third paywall screen no longer builds against the reworked shared paywall code. The base fragment's teardown hook, the purchase and legal-link helpers, the plan-card binder, the plan-card and skeleton renderers, the footer-snap helpers, and the pricing and resolver utilities have all been renamed or re-parameterised, and the old plan-collection entry points are gone. The sibling comparison paywall has already been moved over. This screen needs the same treatment: it should compile again and keep its current behaviour for plan loading, selection, footer snapping, the billing summary line, legal links and teardown.

Right now the fragment is written against the old shared API. It overrides `onBeforeDestroyView` to remove the app-bar listener and stop its jobs. It builds its footer snap helper with `PlanCardBinder(4)`. It calls `startPurchase`, `openLegalUrl` with a privacy-fallback flag, `collectPlanCards` with unavailable and resolved callbacks, and `refreshSubscriptions` when it reveals the plans. It also passes named arguments such as `sdkConfig`, `res`, `horizontal`, `selectedCard` and `scrollView` to helpers that now use different parameter names. None of that matches the shared code anymore, so every call site has to move.

Most of the work is mechanical renaming, and I can follow the sibling comparison paywall as the reference. It already uses `PlanCardBinderDefault()`, `launchPurchase`, `openPrivacyPolicy(sdk)` and `openTermsOfUse(sdk)`, so this screen uses the same calls. `PlanResolver.resolveDefaultSelectedProductIdForSurface` now takes `model`. Because `launchPurchase` takes a plain string, the CTA passes `productId.orEmpty()`. The existing comment still applies: the CTA buys the default product id, not the user's current selection. The teardown override becomes `onPaywallDestroy`, and its body stays unchanged. The `productIds` field is unused, so I drop it.

Plan collection needs more thought. `collectPlanCards` with its two lambdas no longer exists. The subscription collection now lives in extension functions on `PaywallFragment3` in another file. One of those calls `handlePlanListUnavailable` when the list is empty, and it now calls `updateSubscriptions` where it used to call `applySubscriptions`. I replace both the setup-time collection and the reveal-job `refreshSubscriptions` call with `ViewLifecycleCollector2()`. I still need to confirm that this collector does what the old callbacks did: it should call `onPlanCardsResolved` and then `updateBillingSummary`, or fall back to `handlePlanListUnavailable`. I'm leaving a short comment at the setup call to record that expectation. The reveal job keeps its guard that only launches when no job is active.

The plan-card renderer has changed shape. There used to be separate `onSelect` and `snapRequester` callbacks. Now there is one `onPlanSelected` that receives the plan, so I set `selectedProductId` from `plan.productId` in the same lambda and then snap to its index with `force = true`. The binder goes in as `onCardBound`, `onPeekScheduled` is a no-op, and `horizontal` becomes `isHorizontal`. The old `animateSelection` slot is now `skipThreeCardPeekScroll`, and I pass `animatePlans` into it. That name suggests a different meaning, so I should check what the renderer does with it before relying on it.

The remaining renames are straightforward. In the skeleton loader, `packagesSection`, `packagesScroll` and `widthFallbackView` replace container, scroller and anchor. In `footerOverlapPx`, the parameters become `card`, `footer` and `marginBottomPx`. In `ensureScrollRangeForFooterSnap`, they become `nestedScroll`, `footerOverlapPx` and `marginBottomPx`. The clearance value goes into the margin slot, which I should double-check is the intended mapping. The `PlanPricing` calls now take `periodLabel`, `allProducts` and `resources`. `FreetrialBenefitRows` now takes `fragment` and `resources`.

For testing, I would pin down a few things. Tapping a plan card should both select it and snap it above the footer. The CTA should still launch the default product id. The privacy and terms links should open through the new helpers. An empty plan list should show the unavailable state. A non-empty one should render the cards and then a billing summary, with a blank summary hiding the line. Running setup twice should keep an existing selection and should not leave duplicate header listeners. Destroying the view should detach the app-bar listener.